The filter sheet's item content doesn't build against the current shared components. Spacing is passed around as a bare Float and the class's function supertype isn't accepted. The filter list should compile and render with spacing carried as a proper dimension, consistent across the filter UI.

FilterItemContent keeps `currentSpacing` as a Float and forwards it under the name `currentSpacing` to the item composable. That composable now takes a `spacing` parameter, so the call no longer matches. The class also declares its supertype as the receiver form `@Composable LazyItemScope.(index: Int) -> Unit`. Kotlin does not accept an extension function type as a supertype, and the override in sibling classes such as SectionItemContent already takes the scope as a plain first argument, `invoke(scope: LazyItemScope, index: Int)`. So I'm switching the supertype to `@Composable (LazyItemScope, Int) -> Unit`, which matches that override.

I'm making the spacing a Dp rather than converting the Float with `.dp` at the call. The rest of the filter code is moving the same way: radius in the sheet lambda and height in TabSelector become Dp. A Float invites double conversion or unit mix-ups. Callers that build FilterItemContent probably still pass Float and need a look. A test should check that the given Dp spacing reaches the item unchanged, with no extra scaling, alongside the fixed 12.dp top padding.